Tapping an intent:// link on the help page crashes the app when no installed app handles that action. A market:// link without a Play Store shows a toast, but the WebView then still tries to open the link. In both cases the help page should stay as it is.

Inside shouldOverrideUrlLoading, the intent:// branch strips the prefix with StringUtils.removeStart and starts an Intent with that action and FLAG_ACTIVITY_NEW_TASK. Nothing catches the failure, so an action that no activity resolves throws ActivityNotFoundException, and the help screen goes down with it. The market:// branch does catch that exception and shows the toast. It then falls out of the catch block without returning. Execution moves on to the settings:// check and whatever follows, which probably ends by returning false, so the WebView tries to load the market URL itself.

I'll wrap the intent:// start in a try/catch that quietly ignores ActivityNotFoundException and still returns true. I'll also return true from the market catch. Checking resolveActivity first would be an alternative, but package visibility rules can make it miss, and catching the exception handles the real outcome directly. The same pattern sits in FaqActivity, FaqWebViewClient and HelpWebViewClient, so those need the same fix. A Robolectric test with checkActivities(true) should confirm that an unhandled intent:// URL returns true and the activity is not finishing.